The Paytm history adapter reads wallet_name, transaction_date and transaction_amount into locals that are never used. Clear this dead code out, together with similar leftovers elsewhere, so the row binding reads only what it displays. Nothing the user sees should change.

In FragmentPaytmHistory's row binding, I read wallet_name from the current ModelBalanceTransfer before the status check, and I read transaction_date and transaction_amount inside the status "1" branch. None of those locals is used afterwards. The branch only sets the "Completed" text, the green colour and the success background. FragmentPaytmRequest has the same pattern. Since nothing else should read transaction_date or transaction_amount, I drop those fields from ModelBalanceTransfer. That way the model can't be mistaken for carrying data the screens show. I keep wallet_name in the model, because other code may still read it. Before removing the two fields, I still need to search the project for any other reads or writes of them, for example where the model is filled from the server response.

The change does not affect behaviour. Status "1", "0" and "2" keep their labels and backgrounds. Any other status still leaves the recycled row's earlier look, and that quirk is not part of this cleanup. The same pass also removes a self-assignment of task in TaskAdapter1, an unused totalSecond in FullScreenActivity, and DecimalFormat instances that are never applied, along with their imports. A test only needs to confirm that a row binds the same text and background for each known status as it did before.